The pulse XML parser reports column versions and launch params incorrectly. Every node currently ends up pointing at the same map, so columnVersions holds n references to one map that contains every nodeid/version pair, and a repeated nodeid overwrites the earlier version. Likewise, several params inside one launch all land in sysparam as the same object, so only the last param's values survive. Callers need one distinct entry per node and per param, each holding only its own data, so they can read versions and system params reliably.

Right now the handler keeps a single columnVersion HashMap, created once as a field, and on each </node> it puts nodeid→version into it and adds that same map to columnVersions again. The list ends up as n aliases of one map holding every pair. A duplicate nodeid overwrites its version everywhere. The Param handling has the same shape. A Param is created on <launch>, and each </param> adds the current object to pulse.sysparam. Several params in one launch therefore share one object, and each one overwrites the previous name and value.

For nodes, the simplest fix is to allocate a fresh map at </node> just before the put. I could allocate it in startElement on <node> instead, but the put and the add already sit together at the end tag, so creating the map there keeps it self-contained. The field initializer can stay as it is. For params, I'll create a new Param right after adding the current one at </param>. I'm keeping the creation on <launch> so the first param still has an object. Moving creation to a <param> start tag is the other option, but that would depend on where the fields are filled relative to the start tag. Resetting after the add matches what the code already does.

The field comments need updating to describe one map per node and one object per param. A test should parse a launch with two params and check that sysparam holds two distinct objects with their own values. It should also parse several nodes, including a duplicate nodeid, and check that each entry in columnVersions is a separate single-pair map.